In SOAPMonitoringInterceptor, the method that builds a monitoring exchange from the SOAP header has needless noise. The JSON unmarshall result is cast to GJaxbNode even though the call already returns that type, and the result of generateExchange is stored in a local variable only to be returned on the next line. Tidy this up without changing behaviour.

Right now the method pulls the encrypted currentUser token from the SOAP header, decrypts it with AES, and unmarshalls the JSON through JSONJAXBContext.getInstance().unmarshall with GJaxbNode.class. It then casts the result to GJaxbNode. The call is passed the target class, so it probably returns that type already, which would make the cast redundant. I should check the unmarshall signature before relying on that. After that, the method builds the exchange with generateExchange, puts it in a local named exchange, and returns it straight away. I'll drop the cast and return the generateExchange call directly.

This is a cleanup only. The arguments to generateExchange stay exactly as they are, including all the casts on the context lookups and GJaxbPatternType.IN_OUT. Those context casts are still needed because the values come out of a map. If unmarshall turns out to return Object, removing the cast will fail to compile, and that failure tells me to keep it. No other code needs to change. Existing tests of the interceptor's exchange output should pass unchanged, and that is the check that behaviour is the same.